The card info screen still sends its doOperate request through the project's in-house HTTP client, with its own response wrapper and its own ApiResponse type. The rest of the app is moving to OkGo, with a shared ApiResponse in the model package. This screen should make the same call through OkGo so that it builds against the shared networking layer and the shared callbacks.

Right now CardInfoFragment builds an OperateRequest and posts its encrypted URL as the "par" parameter to the doOperate endpoint through HttpClient.request. It handles the result in a DialogJsonCallback whose onSuccess and onSuccessNotData take net.model.HttpResponse, and whose onSuccess reads response.body().getData().getRowList(). DialogJsonCallback is probably moving to OkGo's Response type, as it is in the other screens. If so, those overrides will no longer match and ApiResponse in the response package no longer lines up. I switch the call to OkGo.post with an explicit generic type, ApiResponse<ModelData<HashMap<String, String>>>. Without that type the builder's result type is not fixed, and execute with a typed callback may not compile cleanly. I keep the URL, the "par" parameter and the callback body, and only swap HttpResponse for com.lzy.okgo.model.Response and the ApiResponse import for model.ApiResponse.

The body() accessor stays, and I assume OkGo's Response exposes it the same way, so row parsing should not change. I should still check that model.ApiResponse keeps getData(). A test should confirm that a successful doOperate reply still fills the card rows from getRowList(), and that an empty reply still reaches onSuccessNotData.